Our analytics classes refer to the Google Analytics library only through short, unclear names such as `com.google.analytics.tracking.android.as` and its method `a`. They are hard to read and review, and they break when the library's internal names shift. The opt-out listeners and the tracker wrapper should use the library's public, documented API instead.

Right now `AnalyticsOptOutListener` implements an interface called `as` and overrides a one-letter method `a(boolean)` that receives the opt-out flag. It then writes the negated flag into the shared preferences and updates the checkbox. `TrackerOptOutListener` has the same structure, but it has no checkbox to update. `AnalyticsTracker` registers these listeners through `analyticsInstance.a(listener)`. From reading the code alone, nothing tells me what `as` or `a` means. The public callback the library offers for this is `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut(boolean)`, and it is registered with `requestAppOptOut`. I'll switch the interface and the method name in both listeners. In the tracker I'll change the `setOptOutListener` parameter type and its call, plus the other one-letter calls, so the whole thing stays consistent.

The listener bodies stay the same: preference write, checkbox sync, and the `!isOptOut` negation. Because of `@Override`, the compiler will catch any mismatch in signature. The tracker's other opt-out call currently uses `analyticsInstance.b(isOptedOut)`, and I'm changing it to `setAppOptOut`. Any other callers of the old interface still need a look. A test should inject opt-out true and false and check that the preference and the checkbox end up as the inverse.